The networking code hides Volley behind misleading names. The activity base class is called RequestQueue even though it hosts the app's fragment system, and the app-wide Volley queue is reached through MyApp.getRemoteConfig() as a RemoteConfig. This makes the code hard to read and hard to change. Each name should say what its thing actually is, with no change in behaviour.

MainActivity extends a class named RequestQueue that is in fact the app's activity base. The real Volley queue comes from MyApp.getRemoteConfig(), which hands the config request to a RemoteConfig-typed object. With two "request queues" that mean different things, and a queue posing as remote config, the code is confusing. I am moving MainActivity onto AppActivity, the activity base under its own name, and sending the config request through MyApp.getRequestQueue(), which now lazily creates a standard Volley RequestQueue.

I am not adding an adapter or alias that keeps the old names, because that would keep the confusion alive. The same rename has to reach every caller: SplashActivity and AdActivity need the new base class, and ChannelsFragment and MatchListFragment need the Volley API (add, setTag, cancelAll). Tags must stay identical so that cancelling on destroy still matches. A test should check that the config request still reaches the queue and that cancelAll by tag still cancels those requests.